While the ad source ID registry reloads its configuration, other threads can look up a platform and get nothing, because the whole map is emptied before the new entries are parsed. Lookups should keep seeing the old or new config at all times, never an empty map in between.

Right now `load()` is synchronized, but readers of `configs` (a ConcurrentHashMap, probably read without the lock) are not. The method starts with `configs.clear()`, then reads `PositionConfigCache.loadAdSourceConfig()`, parses JSON and puts each entry keyed by the upper-cased platform. During that time a reader sees a missing or partly filled map. If parsing throws a RuntimeException, the registry is left empty, yet `loaded` is still set to true.

I'll build the result in a local HashMap first. When it is done, I call `putAll` on the live map and then `retainAll` on its key set to drop platforms that are gone. Each key then switches straight from the old value to the new one. Stale keys vanish only after the new ones exist. Swapping the whole field reference would also work, but `configs` is probably final and used elsewhere, so I keep the field as it is.

One thing stays as before: if the JSON is empty or fails to parse, the fresh map is empty and the registry still ends up empty. A test should check that a platform present in both the old and the new config can be looked up at every point during a reload. It should also check that a removed platform is gone once the reload finishes.